The app-instance-id fetch in ActionRunnable uses awkward local names such as logger2, logger2_, logger2__ and consentManager_. They exist only because each block needs a different name, and they make the consent-denied, no-service, success and RemoteException paths harder to read and compare. The same kind of naming appears in neighbouring runnables. I want these names made plain and consistent: logger for the Logger2 handle and consentManager for the ConsentManager, with each path keeping exactly the same behaviour. The log messages, the order of calls and what the callback receives must not change.

Right now ActionRunnable's run method fetches the app instance id in several separate blocks. If ANALYTICS_STORAGE consent is not granted, it logs an info message, clears consentManager.appInstanceId and skips the service call. If eventDispatcher.service is null, it logs "Failed to get app instance id" and returns. On success it stores a non-null id in consentManager.appInstanceId and in preferenceStore__.appInstanceIdPref. A RemoteException is logged with its value. In the consent-denied, no-service and RemoteException paths the logger is pulled from analyticsContext.logger and checked with AnalyticsContext.requireReady, but the local is named logger2, logger2_ or logger2__ depending on the block. The ConsentManager in the success path is named consentManager_.

Those suffixes carry no meaning. Each local lives in its own if block or catch clause, so the scopes are disjoint, and Java lets the same name be declared again in each of them. Plain logger and consentManager names therefore compile, as long as no outer variable with that name is visible. I still need to check the enclosing method for that. The consent-denied block already declares a consentManager of its own, but that sits in a sibling if block, so it does not clash with the one in the success path.

I am limiting this to renaming locals. I am not pulling the repeated "fetch logger, requireReady, log" sequence into a helper, even though the code suggests it. That would change structure across many runnables and would need its own review. I am also leaving preferenceStore__ alone for now. The same renaming applies to the matching locals in ServiceRunnable, DefaultParamsRunnable, AsyncActionTask and ReferrerTracker, including the referrerBundle parameter and its Javadoc @param tag.

Because behaviour must not change, a test should pin down the callback value and the log output on each path. Denied consent should hand null to the callback and clear appInstanceId. A null service should log the error and hand null. A RemoteException should log with its value and hand null. A successful fetch should set both the ConsentManager value and the preference and pass the id to the callback.